The order info screen crashes in two situations. One is when a background request or the share-image pipeline fails, because those errors are never handled. The other is when the user taps the coupon row or the pay button before the order detail has loaded. The screen should tolerate these failures and early taps quietly instead of taking the app down.

The Rx chains in this activity end with a bare subscribe(): the share flow that builds a bitmap, the order detail request, and the balance check that sets insufficientMoney. Any side effects happen in the do-operators before that point. With no error consumer, an error from the network or from image loading reaches the global handler, and on RxJava that probably means an OnErrorNotImplementedException that crashes the app. I'll give each subscribe empty onNext and onError lambdas. Toasting and similar user feedback already lives upstream in the chains, so swallowing the error at the end is enough. Adding a global RxJavaPlugins handler would hide failures across the whole app, which is more than this screen needs.

The second crash comes from binding.getDetail(), which stays null until getOrderDetail returns. It also stays null if that call fails, or if the id extra is missing and falls back to 0. The rlCoupons click and doPay both dereference it right away, for getGoods_id() and getThree_order_sn(). I'll return early when it is null. In doPay the check goes after the pay-method switch, so the "请选择支付方式" prompt still shows. Tests should cover tapping pay or coupons before detail loads, and a failed request, with no crash in either case.